The offline health tips button on the past-cases Q&A screen is now an image, but the activity and its generated view binder still treat it as a text view. The screen needs to bind to it as an ImageView so it opens without a cast failure.

The view binder for QnASectionForPastActivity looks up R.id.btn_view_offline_health_tips and casts it to TextView. The field btn_view_offline_health_tips in the activity is also declared as TextView. With the view now an image in the layout, that cast would probably throw when the binder runs, so the screen would crash on open. The binder's cast and the field type have to match both each other and the real view. I am changing both to ImageView rather than keeping a TextView that wraps an icon. Any code that calls text methods like setText on the field needs checking, because ImageView does not offer them. The binder also needs an ImageView import.

Other activities are being corrected to use the current tab and pager ids. AggregatorPastMainActivity and AggregatorHomeScreenPastMainActivity now use R.id.tabLayout and R.id.viewPager. Those changes are separate from this field. A test should open the past Q&A screen, confirm that binding succeeds, and confirm that the health tips button still responds to clicks.